When a JSON outbound loop is set to suppress only its array name, the output loses the loop's opening bracket but still has the closing one. The result is unbalanced, invalid JSON. Such a loop should still open the array that its end closes.

In JSONDataType, the handling for a Loop token returns an empty string for isSuppressArrayNameOnly, the same as for isSuppressArrayNameAndBraces. So the name-only case drops the "[" along with the name. The loop's end probably still writes "]", which is why the output comes out unbalanced. Dropping the name is right, but the bracket belongs to the array, not to the name. In the name-only branch I plan to return "[" when the loop has a getLoopSourceName and isSuppressArray is false. That mirrors the cases where the closing side would produce a bracket. When isSuppressArray is set or there is no source name, it stays empty. I still need to confirm that the loop-end rendering uses the same conditions.

The test combines SUPPRESS_BRACES on the body with SUPPRESS_ARRAY_NAME_ONLY on the "orders" loop. It expects a top-level array of two orders, with their nested "lines" arrays unchanged. That pins down both the opening bracket and the balanced close.